Every network call in the subject repository applies its thread switching through a helper reached as `o.a_4.a()`, imported from `k.a.a.i.o`. The name says nothing about what it does, so anyone reading or changing these loaders cannot tell which threads the work runs on or where results arrive. The project already has a named scheduler helper in its app utilities. Each subject, exercise, note, record and exam loader in this repository should use that shared helper, so thread handling is readable and consistent with the rest of the app. Threading and callback behaviour should stay as they are now.

Each public method in `SubjectRepository` follows the same pattern. It asks `getModel()` for an observable, passes it through `.d(o.a_4.a())`, subscribes with `.p(...)` using a purpose-built observer such as `SubjectDetailObserver` or `ExamDetailObserver`, and registers the result with `addDisposable` inside `also`. The whole chain uses safe calls, so the disposable is only registered when every step returns non-null. That holds for all eleven loaders: detail, error infos, test list, reset, record list, study-time update, exercise list, exercise detail, note list, note deletion and exam detail.

The problem is the transformer passed to `.d`. It comes from `k.a.a.i.o`, and `o.a_4.a()` tells a reader nothing. From how it is used, it is probably the usual transformer that runs the request on a background scheduler and delivers results on the main thread. I still need to confirm that before I rely on it. `app.utils.RxSchedulers.applySchedulers()` already exists in the project and states that intent directly, so I want every call site to go through it.

I am keeping the change narrow. I could rename `.d` and `.p` too, or fold the repeated chain into one private helper on `BaseRepository`. Those names are also unclear, but they belong to the Rx types and to other code I am not touching. A shared helper would change the structure of eleven methods at once. Swapping only the transformer source and the import keeps each method's shape, its observer and its null-safe `also { addDisposable(it) }` exactly as they are. That makes the change easy to check by eye.

Before switching, I have to confirm two things. First, `applySchedulers()` must return a transformer whose type fits what `.d` expects for every observable type these model methods return. If it is generic in the element type, one call should serve all eleven sites. If it is tied to a particular type, some sites will fail to compile and need a closer look. Second, its scheduler choice must match what `o.a_4.a()` does today. If the subscribe or observe schedulers differ, observers that touch UI state could end up on the wrong thread. The `k.a.a.i.o` import goes away from this file. Whether other files still depend on that class needs a separate look, and I am not removing anything outside this repository.

On edge cases: when `getModel()` returns null, nothing runs and no disposable is added, exactly as now. `updateStudyTime` takes no `errBlock`, and its `UpdateStudyTimeObserver` is built with `block` only. That stays untouched, so any error handling there is whatever the observer already does.

A useful test stubs the model for one or two representative methods, for example `getSubjectDetail` and `deleteNote`. It should use test schedulers, or check the thread inside the callback, to confirm the work is subscribed off the main thread and `block` or `errBlock` is called on the main thread. It should also check that a disposable is registered with the repository after the call. Finally, the null-model path should be covered: it must neither crash nor add a disposable. A test like that would catch any mismatch in scheduler behaviour between the old helper and `RxSchedulers`.